The saved-colours list offers a Delete command even when it has no rows. This happens when the list is first opened empty, and again after a language change relabels an emptied list. Delete should appear only while there is something to delete, matching how the list already behaves after a reload.

Right now the constructor always adds `deleteCommand` next to `backCommand`. The later method that recreates both commands from `LanguageStrings` and resets the title to `strings[13]` also always adds it. That method is probably the one run when the language changes. Reload already hides Delete when the list is empty. So after deleting the last row the command disappears, but it comes back on a relabel, and it is there from the start when no colours are saved. The fix is to apply the same `this.size() > 0` guard in both places. I am not moving Delete handling into the command listener. Hiding the command keeps the screen consistent with reload. It also spares the listener from dealing with an empty selection.

In the constructor the guard only works if the rows are already appended by the time the commands are added. I still need to confirm that order. The tests should check three things. Opening an empty list shows no "Delete". Deleting down to zero rows removes it. Switching language afterwards does not bring it back. The language test also needs a saved colour in the record store, so that its screen still has rows and still shows Delete.